The receipt lookup APIs take date bounds in an unclearly named type, `b_2`. It is read through opaque calls (`i()` and `p_()`), and the page loaders pass yet another type, `DateBound`. That makes the date-range receipt queries hard to read, hard to call and easy to get wrong. The receipt APIs and their loaders should accept ordinary Joda-Time date-times. Results must stay exactly as they are now: the start day is included as given, and the whole picked end day is inside the range.

Today `getReceiptsByUserWithTenders` and `getRefundableReceiptsWithTenders` take two `b_2` bounds. They pass the start as `start.i()` and the end as `end.p_().i()` into the facade's split-tender retrieval calls, always with a page size of 20. Only a comment warns that the asymmetry matters, and nothing in the names says what `p_()` does. It probably moves the end forward one day, so that an end date picked at midnight still covers that whole day. I want to keep that behaviour exactly and make it visible: pass the start through as `toDate()`, and pass the end as `plusDays(1).toDate()`. I also want comments that say why in plain words.

I could wrap the old type behind a helper. But the interface is `ReceiptManagement`, and the abstract `ReceiptPageLoader` with its `Default` and `Filtered` subclasses has to agree on one date type end to end. The loaders currently declare `DateBound`, so it is simpler to move all of them to `DateTime` together. The `ReceiptManagement` signatures, the loader constructors, the `fromDate`/`toDate` fields and `loadPageInRange` all need the new type. Any code that builds these loaders probably also needs a look, to check that it hands over `DateTime`s.

One edge case is daylight-saving days. `plusDays(1)` keeps the local time of day, so a midnight end stays at midnight on the next day, which is the wanted inclusive bound. A test should cover three things for both methods. The start value reaches the facade unchanged. The end value reaches it one calendar day later. The page size stays 20.